The birth-date form composable takes its screen state as a type called `getSearchEndDate`. That name reads like a method and points to a search end date, but the type holds the member's birth date: either a chosen date, which is shown as is, or nothing, in which case the field shows the birth-date hint. Anyone reading or calling these composables is misled about what they receive. The state type should carry a name that says it is the birth-date state, used the same way everywhere it appears. No visible or behavioural change is wanted.

`ComposeHelper.compose` takes a `getSearchEndDate` as its first argument, together with `enabled`, a modifier and three callbacks. It null-checks the state before any group opens. It then passes the state into the `BodyContent` lambda, which stores it as `screenState` for the box and column tree. The `RecomposeCallback` also holds it so it can re-run the function with the same arguments. In `RequestGetAlbum`, `Content` and `ContentWithDefaults` take the same type. `ContentWithDefaults` tests `date instanceof getSearchEndDate.AudioAttributesCompatParcelizer` to decide between the chosen date text and the `member_type_birth_date_hint` string. So the type is plainly the birth-date field's state, and the name says something else.

The fix is a straight rename of the type to `BirthDateState`. Every declaration, field, constructor parameter and local that refers to it moves to the new name. I considered adding an alias or keeping the old name next to the new one. In Java that would mean a wrapper type or a subclass, and that would change `instanceof` behaviour and the parameter types of the composables. A clean rename is simpler and leaves the runtime behaviour alone.

The nested case names such as `AudioAttributesCompatParcelizer` and its `IconCompatParcelizer` field are also unclear. I'm keeping this step to the outer type so the change stays mechanical and easy to review. The nested names can be handled on their own later.

Beyond this file, the import has to change from `o.getSearchEndDate` to `o.BirthDateState`. The type's own declaration has to be renamed. `RequestGetAlbum` has to follow in its `Content`, `ContentWithDefaults` and their restart lambdas, including the `instanceof` check and the cast. Any other callers that build or pass this state probably need the same update, and I'll search the project for remaining references.

Nothing else should move. The composer group keys, the changed and defaults bit layout described in the doc comment, the null check and the arity of the lambdas all stay as they are. A test should render the birth-date field twice: once with a chosen-date state, expecting the date text in `clr_bk`, and once with the empty state, expecting the hint in `clr_bk_20`. It should also confirm that a recomposition through the restart scope reuses the same state instance. Beyond that, a successful compile with no leftover references is the main check.